Several adapters and activities carry casts the compiler already treats as redundant, such as the ImageView cast around holder.getView in AwardsAdapter, plus imports that exist only to support them. This is warning noise. Clear it without changing how any row or screen behaves.

In AwardsAdapter.convert, the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_avatar) to GlideUtils.showImageCir. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from showImageCir's parameter and the explicit cast adds nothing. I drop the cast and the import. The same pattern appears elsewhere: the cover image in MessageAdapter, a String cast on the selected image path in FeedBackAct, a BaseActivity cast on mActivity in LoginPresenter, a VipTabBean cast in VipLevelAct, and a redundant toString on mPhone in PhoneLoginCodeAct. I clean those up together.

Behaviour must not change. The avatar and nickname still dereference getUser_info(), so a null user info still fails exactly as it does today. The title truncation is untouched too. I'm not changing those in this pass. The test that matters is that the module still compiles with inference alone. A quick check should also confirm that the avatar still renders as a circle and the nickname still shows for each award row.